In create_anno, the first rewrite of the annotation list (lifted981) copies every annotation into a fresh list and reaches into a static helper on lifted983. It should stop doing both. It should walk the list, keep the elements before the first annotation named c_556, and hand the rest to lifted983. The results must stay the same: the first match becomes c_556(d_556), and the rewrite fails when there is no match. This keeps the two rewrites consistent and lets the untouched tail be shared.

Today lifted981 runs over term.getAllSubterms(). It builds an ArrayList and swaps the first annotation that lifted978 accepts for lifted983.anno(...). It then rebuilds the list with makeList, or returns null if nothing matched. The copy means the list cells after the match are never shared. It also means lifted983 has to expose a static anno helper that its own invoke uses for one thing, putting c_556(d_556) in front of a list. I want lifted981 to recurse on cons cells instead. An empty list fails. When the head matches, a lifted983 with the same c_556 and d_556 is invoked on the tail. Otherwise the head is consed back onto the rewritten tail, or null is passed up. That puts the new annotation exactly where the old one was, and lifted983 can build its annotation inline and drop the helper.

Recursion depth grows with the position of the match, which seems fine for annotation lists, though I have not measured it. A test should cover a match at the head, in the middle and at the end; an empty list and a list with no match, which both fail; and two matching annotations, where only the first is replaced. It should also check that the tail after the match is the same list object that was passed in.